In the bookmarks screen, folder-name and link-URL edit fields pick up a fresh text-change listener every time a row is bound. After the list refreshes a few times, one row's field carries several stale watchers. Each of them is tied to whatever bookmark or folder that row showed before, so typing can trigger duplicate work or update the wrong item. Each editable field should only ever react for the bookmark it currently shows, no matter how often the list is rebound.

Today, binding a folder row sets the hint and text on holder.etFilename and then adds a new BookmarkFolderNameWatcher. Binding a link row does the same with holderLink.etUrl and a BookmarkLinkUrlWatcher. Nothing ever removes the earlier watcher. Because views are recycled, and notifyDataSetChanged rebinds every visible row, the listener list on an EditText grows by one on each bind. Old watchers still capture the file and holder from earlier binds. A keystroke then runs all of them, and some act on items the row no longer shows.

The view holder is the natural owner of this state. I'll give the folder holder a nullable TextWatcher field (nameWatcher) and the link holder another (urlWatcher). On each bind I remove the stored watcher, build the new one for the current file, store it, and add it. removeTextChangedListener tolerates null or unknown listeners, so the first bind needs no special case. Another option is clearing all listeners, but EditText offers no public call for that, and it could also drop listeners added elsewhere. Tracking our own watcher is precise.

There is an ordering point. setText runs before the old watcher is removed, so the previous watcher may still see that one programmatic change. That existed already and isn't what I'm fixing here. Whether the etTitle field has the same issue still needs a look.

The test should open the bookmarks screen and long-click a link row. It then calls notifyDataSetChanged several times, re-laying out after each, and asserts that no item_site_et_url field holds more than one listener. Robolectric lets it read the internal listener list by reflection. Editing the URL afterward should still save correctly.